The card helper is called as a plain function that wraps a modifier, as in kitCard(Modifier.fillMaxWidth()), and optionally takes a corner radius. Every other modifier in the UI kit chains left to right, so these calls read inside-out and stand apart from the surrounding chains such as .press(...).padding(...). The card should read like any other modifier, with the same rounded surface look and the same optional radius. Every screen that draws a kit card needs updating to match.

Today MyStoreCard builds each of its states as a card: Loading, Failed, None, and the ready store summary. Each one starts from kitCard(Modifier.fillMaxWidth()) and then chains padding(18.dp). The ready card also chains a press handler that opens Sheet.MyStore(b). The card call is a wrapper function, not a chain link, so the order of operations is hard to see. It is also out of step with how the rest of the code reads.

I am turning kitCard into a Modifier extension that keeps the radius parameter with a 20.dp default, clips to a rounded shape, and paints K.surface. I am leaving the old wrapper out instead of keeping it next to the new form, so there is one way to make a card. Because of that, every call site has to move in the same change: this card, EmergencyCheck, OpenBusinessCard, the notifications sheet, and the shop inbox. The inbox passes 14.dp, which becomes kitCard(14.dp). The new form is Modifier.fillMaxWidth().kitCard(). fillMaxWidth still comes before the clip, and padding and press still come after it, so layout and the touch area stay as they were. In the ready card, press sits after kitCard in the chain, so its ripple stays inside the clipped shape.

The extension reads K.surface, so it probably needs composed to run inside composition. A screenshot test of each MyStoreCard state should show the same corners, background, and padding before and after. It should also confirm that the ready card still opens the store sheet when tapped.